The photo-list callback in the service provider detail fragment is a package-visible nested class that also acts as a public item-selection handler. Any code in the package can name or instantiate it, and any code can call its click hook. I want it to be a private, one-off callback held only by the fragment, so that tapping a photo in the grid still opens the photo pager at the tapped position.

Today `photoUrlsCallback` is an instance of the nested `PhotoUrlsCallback`, which implements both `Callback<ArrayList<OrderedPhoto>>` and `ItemSelectionHandler`. On a successful, non-null response it rebuilds the shared URL list, shows the first photo as the logo and attaches a `PhotoGridAdapter`. It then wires `ItemSelectedListener(this)`, whose clicks land in the overridden `onItemClicked(int)` and forward to the fragment's pager. The named class and the interface override are more surface than this single field needs.

I'll make the field an anonymous `Callback` and drop the `ItemSelectionHandler` contract. The click hook becomes a plain package-level method that still delegates to the fragment. The forwarding call must stay qualified as `ServiceProviderDetailFragment.this.showPhotoPager(i)`, because inside the anonymous class an unqualified call to a same-named method would call itself and recurse. The comment near the listener wiring needs updating to match. The part that still needs a look is `ItemSelectedListener`: it is constructed with the callback, and it must reach the pager through whatever type it accepts now that the callback no longer implements `ItemSelectionHandler`. A test should check that a successful response shows the first photo as the logo and that tapping grid item i opens the pager at i. It should also check that the non-success path behaves as before.